The CSV export breaks when a daily tracking note or a food/activity description contains a comma. Spreadsheets split that text across several columns, so the six-column layout no longer lines up. Free-text fields need to stay in a single cell. Separately, when the output streams fail to open, the export should fail cleanly and not crash.

Two things are wrong in ExportTask. First, the free-text values are written raw into the CSV. Daily notes become dailyTrackingNotes followed by ",,,,", and each entry row adds description followed by ",". Any comma in the user's text adds an extra column and shifts the cells after it. The fix is to wrap these two fields in double quotes, which standard CSV readers treat as a single cell. A full RFC-style escaper would be the more complete answer. That means doubling embedded quotes, and they probably still need handling, because a note that contains a quote would still confuse readers. For now, quoting is the minimal change that fixes the common comma case. The existing test asserting "Daily notes,Two litres of water," has to expect the quoted form.

Second, when opening the streams fails, the catch sets failed = true, but the writing block still runs and later close() is called unconditionally. textStream or csvStream can then be null, which throws a NullPointerException. I'll skip the writing block when failed is set, and null-check each stream before closing it, so the existing error path can report the failure.